PriceFetchParam is meant to describe a price query by sale org, order channel, item, auxiliary property, unit and currency. It now also carries a sale channel that only OrderHelper.getPrice uses. Remove the sale channel from that shared type while getPrice keeps selecting prices exactly as it does today.

Right now getPrice builds a PriceFetchParam through builderPriceFetchParam, sets the sale channel on it, and reads every value back out again to build the QFilter on ocdbd_pricepolicy. The object does no work there. It only carries the method's own arguments. The sale channel field exists mainly for this round trip, and it widens a type that other callers probably share. Its class comment also has to explain the "sale channel when not 0" rule. I could keep the field and move the owner rule into the param class. But then the whole type would depend on one query's seller rule, so I would rather drop the field along with its getter and setter. The class comment goes back to listing sale org, order channel, item, auxiliary property, unit and currency.

getPrice will build the filter straight from its parameters. The behaviour must not change. The owner is saleChannelId when it is not 0, and saleOrgId otherwise. The assistattr filter matches either auxptyId or 0. The result is the lowest price found, or BigDecimal.ZERO when nothing matches. builderPriceFetchParam probably still has other callers, so I leave it alone. I still need to search for any other use of getSaleChannelId or setSaleChannelId, because those calls would stop compiling. A test should cover the owner choice for a zero and a non-zero sale channel, and the minimum-price and no-match results.